The menu screen tests cover several screens but not the version information screen. Nothing checks that this screen shows the installed app version. Nothing checks its hidden developer-mode entry either, where repeated taps on the version image open a password prompt and the correct password switches developer mode on. Either could break quietly during refactoring, and QA relies on the developer entry. I want a test that fails if the version text no longer includes the running app's version, or if the tap-and-password flow no longer turns developer mode on.

The test class already builds menu activities with Robolectric on top of BackendTestBase and checks simple things, such as the HelpDeskActivity recycler holding two items. VersionInformationActivity has no test. I want one test that starts the activity and checks that the current_version TextView contains AppInfo.getAppVersion(). I use "contains" rather than equality because the label probably wraps the version in other text. The test then clicks version_image ten times, enters the expected password in the dialog that appears, presses the positive button, and asserts that StatusRepository.isDeveloperMode() is true. That checks the result a user cares about, not the internal tap counter.

Getting at the dialog takes some care. ShadowDialog.getLatestDialog() returns the most recent dialog. I cast it to androidx.appcompat.app.AlertDialog because the screen probably builds its prompt with the appcompat builder. If it uses the framework AlertDialog instead, the cast fails, so I need to check that. The prompt's EditText probably has no stable id I can reach from the test, so I add a small recursive helper. It walks the dialog window's decor view and returns the first EditText, or null if it finds none. A missing field then shows up as a clear NullPointerException rather than a false pass. I press the button through getButton(Dialog.BUTTON_POSITIVE).performClick() so the real listener runs.

One edge case is whether exactly ten clicks opens the dialog, or whether the threshold is "at least" or "more than" some number. I need to read the activity's counter to confirm ten is enough. Developer mode also lives in StatusRepository, which is probably static memory state. I should check whether BackendTestBase resets it between tests, so this test doesn't make other tests depend on the order they run in. No production code needs to change. Only the test file needs to change.